Every place that reads a minion's file settings first casts the object returned by `getMinionFile().get(...)` to `MinionFileConfiguration` and then calls `getSettingAtLevel`, `getBooleanValue` and the like. This happens in the lumberjack and fisher minions, the GUI manager and the mob XP table. The casts bury the actual logic in parentheses, make these long lines hard to read, and require an extra import in every file. I want these call sites to read the settings directly, with no cast, while every minion, GUI placeholder and XP value behaves exactly as it does today.

At the moment `LumberjackMinion` fetches its configuration through `Core.getInstance().getMinionManager().getMinionFile().get(getIdentifier())` and casts the result to `MinionFileConfiguration` three times. The first use gets the level setting string, which is split on spaces so the last "x" token gives the chop area (default "5x5x5"). The second reads `IntelligentWoodChopping`, default true, to pick between the two chopping methods. The third reads `DropItemsOnFloorIfChestIsFull`, default true. The cast is needed only because the value the minion file map hands back has a type that is probably too general. The same pattern appears in the fisher, the GUI manager and `MobXPDropTable`.

The cleaner fix is to let the map returned by `getMinionFile()` be typed with `MinionFileConfiguration` as its value, so `get` already returns the right type. After that, every call site can drop its cast and its import. The alternative is a helper method on the manager that does the cast in one place, but that adds a new name and still hides the real type, so I'd rather fix the declaration. That declaration, and whatever puts entries into the map, still needs a look to confirm that every stored value really is a `MinionFileConfiguration`. Today a wrong value would fail at the cast. With a typed map it would be rejected when it is added. The same cleanup applies to the redundant `ArmorStand` cast in the SuperiorSkyBlock2 hook, since `getLocation` is available on `Entity`.

Behaviour must not change. The keys, the defaults (true for both booleans, false for `NerfExpGiven`) and the level arithmetic all stay exactly as they are. A missing identifier still yields null and fails the same way it does now. A test should load a minion file and check three things. The lumberjack still parses "3x6x3" into half-widths 3 and 3 and height 6. It still falls back to 5x5x5 when there is no token. The GUI placeholders for the next level cost and next setting still come out unchanged.